Across the app, parameter null checks and one equality check go through a helper whose name, G6.l_2, says nothing about what it does. Calls like l_2.e(key, "key") hide that they are not-null checks on parameters. Examples are BundleArgDecoder, Initializer, MutableCreationExtras, the DI factories and BackNavigation. I want these call sites to use the standard Kotlin runtime checks directly, so readers see the intent at a glance. Behaviour must not change: the same values are checked, with the same name strings, and BackNavigation equality still compares only onClick.

Today, whenever these classes receive a parameter that must not be null, they call l_2.e(value, "name"). The label is the parameter name, or a receiver label like "<this>", "$this$single", "$this$layout" or "$this$build". In BundleArgDecoder this happens in A, a and c, and twice more on this.currentKey before the lookup in bundleArgs. BackNavigation.equals also uses l_2.a to compare onClick. The logic is fine. The problem is that the helper's name is unclear, so every call site reads as an opaque call rather than a guard.

I'll call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparison. I could rename G6.l_2 or wrap it in a better-named class, but that adds another layer of indirection. The runtime functions are already the well-known names for these exact operations. Before switching, I still need to confirm that l_2.e and l_2.a match those functions: the same exception type and message on null, and null-tolerant equality. If they differ, behaviour would change quietly.

The label strings have to stay exactly as they are, quirks included. MutableCreationExtras checks initialExtras.extras under the label "initialExtras", and UserRepositoryFactory labels its second argument "it". In BundleArgDecoder, currentKey is checked at the point of use, so a read before a() has set a key still fails there. ScopedDependencies and SessionHolder check only coroutineScope and not dataSource, and that stays. Each file needs the Intrinsics import. Where G6.l_2 was imported by its short name, that import goes. Other G6 references, such as G6.y_2 in n1_2, stay untouched. Further files probably carry the same calls and need the same treatment.

Tests should pin down the behaviour that must survive. Passing null to a guarded parameter still throws, and the message carries the same parameter name as before. A BundleArgDecoder read for a key missing from the bundle args still reaches the existing failure path. Two BackNavigation instances with the same onClick are still equal, and ones with different callbacks are not.